The coroutine bodies under app.ui.tasks each check the resume result through a different project helper, such as ResultChecks.checkResult, x6.b or Results.throwOnFailure. They implement a raw Function2. This makes them inconsistent and hard to follow. They should all rely on the standard Kotlin result check and a uniformly typed Function2.

ActivityStatusContinuation is a SuspendLambda whose invokeSuspend hides the overlay through MainActivity.hideOverlay and returns Unit.INSTANCE. Before that, it passes the resume value to com.norberel.app.core.ResultChecks.checkResult. Sibling classes do the same job through x6.b, Results.throwOnFailure or ResultChecks.throwOnFailure, and CameraRefreshCoroutine even uses wrapper types in place of the kotlin coroutine classes. I don't want to keep a project-specific wrapper or pick one of them as canonical. kotlin.ResultKt.throwOnFailure is the standard way to rethrow a failed Result, so I call it directly and drop the ResultChecks import.

I also give the class Function2<Object, Object, Object> in place of the raw Function2. That only affects type checking, and the invoke signature still takes and returns Object. The other continuations in app.ui.tasks get the same two edits. Afterwards I need to check whether the old helpers have any callers left. A test should confirm that a failure result passed to invokeSuspend still throws before the overlay is hidden, and that a success value hides it and returns Unit.